The summarize detail screen has three problems. When a refresh returns an empty list, the count shows zero but the old rows stay on screen, which contradicts the count. Observers pile up each time the screen comes back to the foreground. The screen can crash when it is opened with no data. Users expect the list, the count and the totals to stay consistent.

At present onStart sets up the refresh listener and subscribes to viewModel.getDetailList() and getDetailTotal() on every call. When the screen stops, nothing unsubscribes. Each return to the foreground probably adds another observer, so callbacks duplicate. onStart also uses `data` without checking it, which probably crashes when the activity starts without its extra. In the list observer, the diff-and-setItems block only runs when summarizeData.size() != 0. An empty result updates amountText but leaves the adapter's old rows in place.

I'll return early from onStart when data is null. I'll widen the list condition to also run when the adapter currently holds non-null, non-empty items. The diff can then remove the old rows, and an empty-to-empty update stays a no-op. I'll keep dispatchUpdatesTo before setItems so the diff still compares old against new. For the duplicates I'll add onStop and remove the observers there for this owner. I prefer that to guarding against double subscription because it pairs with where onStart subscribes. A test should check that an empty refresh clears the rows, that stop and start leave a single active observer, and that a null data start does not crash.